The face register screen's delete-all button is held in a field called `syncButton`, and its confirm listener is also named after syncing. The names don't match what the button does. Rename them so the code reads as a delete-all button. Behaviour must stay exactly the same.

In `FaceDeleteClickListener.onClick`, the code checks whether `activity.syncButton` is enabled and uses that to mean no update is running. If it is disabled, the delete is refused with a toast. The activity's own doc comment already calls this field the delete-all button, and its click handler shows the delete-all confirm dialog, so `syncButton` is simply the wrong name. I'm renaming the field to `deleteAllButton` and updating its uses in `onCreate`, `setControlsEnabled` and here. The confirm listener becomes `DeleteAllConfirmListener`. I'm keeping the layout id `R.id.syncButton` as it is, because renaming it would reach into the layout resources. The `case R.id.syncButton` branch stays too.

While I'm in here, I'm dropping the local `faceDeleter`. It is never used, since the code calls the static `RegisterHelper.delete(holder.faceId)`. There should be no change in behaviour. A test should confirm that a delete is still refused while `setControlsEnabled(false)` is in effect, and still goes through once controls are enabled again.